The listener for the updated-queue Pusher channel implements an interface with unclear names (d_2, f_2, h_2) and single-letter methods (a through g), so nobody can tell which callback is the subscription, the user join or leave, the auth failure or the incoming event. The dashboard's other Pusher listeners have the same problem. I want this listener written against the Pusher client library's own presence-channel listener interface, with its real callback names and event and user types. Behaviour should stay as it is: log each callback and refetch the visible queue when an event arrives.

Right now UpdatedQueuePusherListener implements d_2. It overrides c, d, e and f to log subscription success, user-information received, user unsubscribed and user subscribed. It overrides g to log an authentication failure and leaves a empty. The only callback that does real work is b. It reads the payload through f_2.b(), logs it, checks it is valid JSON and then refetches the visible queue. None of these names carry meaning, and the log strings are the only clue to what each method is. That is why I want the real contract: PresenceChannelEventListener, with PusherEvent and User from com.pusher.client.channel.

I'm not adding an adapter or keeping the unclear interface with comments. That would leave two vocabularies for the same callbacks. Implementing the library interface directly means the compiler checks each override against the real signatures. The mapping then becomes onSubscriptionSucceeded, onUsersInformationReceived, userUnsubscribed, userSubscribed, onEvent, onError and onAuthenticationFailure, and event.b() becomes event.getData().

Two signatures change shape, not just name. The set of users becomes Set<User> instead of a wildcard over h_2. The empty a() becomes onError(String, Exception), which takes arguments that were not there before. I'll keep onError empty, as it is today, and keep the body of onEvent apart from the accessor change.

The same conversion has to happen in CallChannelListener, ChatChannelListener and PatientQueuePusherListener so that all of them fit one interface. CallChannelListener also stops using its unclear logging helpers and builds its log line with a plain StringBuilder. The place where these listeners are registered on presence channels probably needs a look, as does the build setup for the Pusher client library.

A test should pin down two things. First, a JSON payload delivered through onEvent still leads to a queue refetch. Second, each lifecycle callback is reachable under its library name.